The Robolectric tests that wait on background work are flaky on a slow or busy machine. Each test uses its own ad-hoc polling loop with a short cap, and several of those loops give up silently. I want one shared wait with a generous time limit that fails clearly when the condition never holds.

RestoreDataActivityTest has its own private waitFor. It polls up to 200 times with a 25 ms sleep, idles the main looper between polls, and then asserts. AccountScreensFixture already has a public waitFor, but it is capped at 500 iterations and does not fail at the end. IntroActivityTest, HistoryActivityTest and AnalyticsActivityTest each spin their own loops. Those loops are bounded by wall time or an iteration count, and most just fall through to a later assertEquals. A busy machine runs out of iterations before the worker thread finishes, so the failure looks like a wrong value and not a timeout.

I will make the fixture's waitFor the single helper. It will run against a deadline of about a minute instead of an iteration count, and it will end with an explicit assertTrue and a message. That way a slow run still passes and a real hang says what happened. Then I will delete the private copy here and drop its BooleanSupplier import.

Since the helper throws InterruptedException, callers such as awaitText and the chart tests need throws clauses. The chart tests should probably also wait for the LineChart to get data before they read from it. The HistoryActivityTest scroll can idle the looper forward ten seconds before it waits.